In the web monitor, the "viewLog" command never shows the event log. The log sits under the ALLUSERSPROFILE folder, but the request looks for it inside html/, fails, and serves the 404 page. Administrators need to read the event log from the browser.

Right now sendFile always opens "html/" plus the name it is given, and falls back to html/404.htm when that open throws. The viewLog branch passes an absolute path built from ALLUSERSPROFILE plus "/PowerNETGuard/event.log". Prefixing "html/" onto that path produces a file that doesn't exist, so the user always gets the 404 page. The fallback hides the failure completely.

I'll add an overload that takes the folder as its own argument. The existing one-argument sendFile will delegate with "html/", so the page requests that use it keep their current behaviour. viewLog will pass an empty folder with the full log path. The 404 fallback still points at html/404.htm, which is correct because that page really does live there. If ALLUSERSPROFILE is unset, the path becomes the text "null" followed by the log path, the open fails, and the user gets the 404 page again. That is acceptable for now.

A test should start the server with working directory run/ and request viewLog. It should check that the event log is served rather than the 404 page, and also that ordinary pages such as index.htm still load.